The photo detail screen's Glide chain uses unclear calls (g, p0, u0 and a d2.a_2.a argument) that say nothing about what they do. The photo load should read as the standard Glide request: cache to disk, report success or failure through its listener, and start the load.

Right now the chain in DetailPhotoActivity loads detectObject.getImagePath() as a bitmap, then calls g with d2.a_2.a, passes the RequestListener to p0, and ends with u0. I read their intent from where they sit and what they take. p0 takes the RequestListener, so it is the listener call. g comes before it with a constant, so it is probably the disk cache setting. u0 closes the chain, so it starts the request. I map them to diskCacheStrategy, listener and submit. I still need to check that DiskCacheStrategy.ALL matches what d2.a_2.a meant, and I need the DiskCacheStrategy import.

I use submit() rather than into(...). onResourceReady does its own work, probably posting to the UI thread, and returns true, so no view target is needed. submit() just runs the request. onLoadFailed still returns false, so Glide handles failures itself. A test should check that a readable image path ends up shown on the detail screen.